The dialog binding classes have vague, inconsistent names like LottieBinding, TextsBinding and ItemInfoBinding that do not say which dialog they serve. Rename them so each binding is clearly tied to its dialog's layout. This makes casts in the dialogs and tests readable and hard to mix up.

LoadingAdDialog casts getBinding() to LottieBinding to reach lottieAnimation, then sets its aspect size to a 700 square. The name LottieBinding describes a widget, not the layout. Its implementation is called LoadingAdBindingImpl, so the abstract class and its impl do not even match. Other dialogs have the same problem: ActiveBinding, WarningBinding, ExitDialogBindingBase, DownloadBaseBinding. The fix is to give every dialog binding a Dialog<Name>Binding name that follows its dialog's layout, such as DialogLoadingAdBinding, and to rename the matching Impl.

In this file only the import and the cast change. The field lottieAnimation keeps its name and type, so setupViews behaves the same. The rename has to reach the abstract binding, its Impl, every dialog that casts, and the tests that cast getBinding(), such as SettingsTest and HomeTest. The generated mapper that picks the Impl for each layout probably needs a look too. A test should check that each dialog's getBinding() is an instance of the renamed binding and that its views resolve.